The map viewer node model has public wrappers whose only job is to let tests reach its protected saveInternals and reset. This widens the model's public surface for test convenience alone. The wrappers should go, and the test must still check that waypoints survive a save-and-reload round trip and that a reset clears them.

Right now the MapViewerNodeTest round-trip test loads internals from a directory and checks the two waypoints. It then saves through model.hostSaveInternals, reloads into a fresh model, compares the waypoint descriptions, and finally calls model.hostReset to check that getWaypoints is empty. hostSaveInternals and hostReset appear to be thin public pass-throughs to NodeModel's protected saveInternals and reset, so I want to drop them from MapViewerNodeModel. The other option is to keep adding host* methods for every protected hook a test needs. That option keeps leaking test scaffolding into production classes, and I would rather have one reflective helper in the testing package. Internals.call will take the target, the method name and the arguments. The ScopeDetector test needs a similar set helper to inject a private locationSource, so both helpers belong in the same place.

saveInternals takes a File and an ExecutionMonitor, so the test has to build a new ExecutionMonitor. The helper must resolve the method by name and arity on the NodeModel hierarchy, make it accessible, and unwrap any InvocationTargetException so that real failures show clearly. hostLoadInternals stays for now. The test itself remains the same: the reloaded waypoints must match the originals, and the list must be empty after reset. Any other callers of the removed wrappers still need a look.